In the wallpaper screen, the wallpaper list fills with duplicate entries when the screen's view is recreated, for example after navigating back to it. Loading also keeps running after the view is gone, which can crash when it touches the fragment. The list should show each wallpaper once and stop loading when the view goes away.

Right now the wallpaper loading in WallpaperFragment runs in a bare CoroutineScope(Dispatchers.Main).launch. Nothing owns that scope, so the coroutine outlives the view. If the view is destroyed mid-load, calls like getString(R.string._default) and the adapter setup can run against a dead view. The coroutine also appends into wallpapers without resetting it. Because that list probably lives on the fragment, and the fragment survives view recreation, each new view stacks the default entry and the profile items on top of the previous ones.

I'll launch from viewLifecycleOwner.lifecycleScope so the work is cancelled with the view, and clear wallpapers at the start of the coroutine so each load begins empty. The comment about wallpaperAdapter being assigned only inside this coroutine still holds, so onWallpaperClick must still not run before the adapter exists. A test should recreate the view and check that the list holds a single default entry and no duplicates.